BJMGFSdk opens its dialogs by passing bare integers for the dialog type: 1 for the init dialog, 7 for the login dialog, and 200 for the trial-account conversion dialog. Readers cannot tell what each number means without opening BJMGFExDialog, and the comments repeat the number ("type 1 dialog"). This makes the code easy to misread and easy to break when types are added or renumbered. Every call site should name the dialog it opens, and the values and behaviour should stay exactly as they are now.

In BJMGFSdk, initSdk, when no user is online, registers with the event bus and builds a BJMGFExDialog of type 1. It first checks checkDialogType(mBjmgfDialog, 1) so that an existing init dialog is reused. The login path builds a type 7 dialog from the saved mContext. The account entry point passes 200 to SdkUtils.showTryChangeDialog for trial users. Nothing says which type each number stands for, and the same cleanup is under way elsewhere: BJMGFDialog's TYPE_NETWORK_LOST is becoming public for InitView, and the Lsh request codes are moving to LshRequestEvent constants.

I want to use BJMGFExDialog.TYPE_INIT, TYPE_LOGIN and TYPE_TRY_CHANGE at these call sites. Putting the constants on the dialog class that interprets the type keeps the meaning in one place. Local constants in BJMGFSdk would split that knowledge and would not help SdkUtils. The init check and the constructor must both use TYPE_INIT, or the reuse check stops matching the dialog it creates. The comments should say "init dialog" instead of "type 1".

I still need to confirm that BJMGFExDialog defines these constants, or add them, with the exact values 1, 7 and 200. If any value drifts, the dialog opens the wrong page and nothing fails at compile time. I should also check that showTryChangeDialog expects a BJMGFExDialog type. A test should confirm that each constant equals its old literal, and that calling initSdk twice while offline still shows a single init dialog.